The adapters that feed our RecyclerViews still refer to the view holder type by the unclear name `l1_2` and load images through an odd `image.ImageLoader`/`ImageRequest` pair. They also implement the search hook under different names: `matchesSearch` in some adapters and `matchesFilter` in others. This adapter should use the real RecyclerView view holder type and Picasso for its video previews. Its filter override should have the same name as the one in the shared base adapter, so that search behaves the same across lists and the code stays readable.

Right now this adapter's `onCreateViewHolder` returns an `l1_2` and its `onBindViewHolder` takes one. `l1_2` comes from an import whose meaning is unclear, while every holder the adapter builds or casts, such as `VideosAdapter$ViewHolder`, is a normal RecyclerView holder. For kind 0, when `photo_320` is not empty, the adapter builds a video preview through `ImageLoader.getInstance().load(...)` into an `ImageRequest`, then sets `Bitmap.Config.RGB_565` to halve the memory used. Search lives in `matchesSearch`, where for kind 2 the item is checked as a String with `contains(filter)`.

The sibling adapters are moving to `RecyclerView.ViewHolder`, to Picasso's `RequestCreator` through `Picasso.get()`, and to a single override named `matches(String, Object, int)`. Since this class marks its method `@Override`, it has to use the same name as the base `ItemListAdapter` or it stops compiling. So I rename it to `matches` instead of keeping an extra alias. I also switch the signatures to `RecyclerView.ViewHolder` and drop the `l1_2` import. The imports move to Picasso, and the call chain keeps the RGB_565 config call, since `RequestCreator` has `config`. The rest of the request chain after `config` still needs a look to be sure each call has a Picasso method to match.

What a test should pin down: with kind 2, `matches` returns true only when the string contains the filter. With kind 0, a video that has a photo still gets a preview loaded with RGB_565, and no load is started when `photo_320` is empty. The other kinds still bind their own holders without a class-cast error.